The tag name uniqueness check gives false clashes when a name contains * or ?, because those characters are treated as wildcards. For example, "a*" matches "abc". Duplicate detection should compare names literally, ignore case, trim the name, and still count deleted tags, so users aren't wrongly blocked from saving valid names.

Both nameExist overloads query Realm with LIKE[c] on Tag's name, passing the trimmed input. LIKE[c] gives case-insensitive matching, but it also treats * and ? in the input as wildcards, and the comment already says so. That means a new tag called "work*" collides with any existing tag starting with "work". A lone "?" collides with every one-character name. The fix is to use ==[c], which is case-insensitive equality with no pattern semantics. I prefer that to escaping wildcard characters before a LIKE query, because escaping is fragile and the intent is plain equality. The comment needs updating to match.

Everything else stays as it is. The input is still trimmed. The fId != $0 exclusion in the update overload keeps a tag's own name from counting as a clash. Deleted tags are still included. Tests should pin down three things. A name containing * or ? matches only an identical name. A case-only difference still counts as a clash. The overload that takes fId ignores the tag being edited.